The navigation test that updates the EPG from the guide's channel menu is fragile. Before opening the menu it focuses the first "No programme data" cell it finds anywhere on screen. Once the guide holds more than one channel without data, that cell may sit in another channel's row, so the test can target the wrong channel. It should always act on Sport Two's own row.

Right now the test clicks LIVE TV, waits for "SPORT TWO", then calls find on the whole root for "No programme data" and focuses that cell before sending DPAD_CENTER to open the channel menu. find returns the first match in tree order. Any other channel whose row also shows "No programme data" could come first, and then the menu opens for the wrong channel. The later assertion about which channel the update pinned would then be testing luck. Waiting for "SPORT TWO" also does not prove the guide rows have finished rendering. Waiting for "Morning News 6:00", which is probably programme data for another channel, is a better sign the guide is filled in.

I want to narrow the search to Sport Two's row before calling find. A small recursive helper, row, walks down from the root. At each level it enters the child whose allText contains both the channel name and "No programme data", and it stops when no child holds both. That node is the innermost subtree with just that row's name and cell, so find inside it lands on the right cell. I match on text, not on position, because the row layout of the node tree is not something the test should depend on. If nothing matches, row returns the node it was given, so the search degrades to today's behaviour rather than throwing. No other code needs to change.